When a device has no alarm records, the 报警信息 (alarm info) screen and the 出入记录 (entry/exit records) screen both show an empty list. The "无报警记录" (no alarm records) message never appears. Users cannot tell a device with no records apart from a screen that failed to load. Both screens should show that message when there is nothing to list.

Both AlarmListActivity and HistoryAlarmListActivity parse the id reply with split(";") and then check idList for null to decide whether to show noText. split never returns null. An empty reply gives a one-element array holding "", so the null branch is dead and the screen goes on to page through a single empty id. The smallest fix keeps the existing null check meaningful: treat a zero-length reply as null before splitting. I prefer that to rewriting the paging logic.

HistoryAlarmListActivity also needs loadData to hide noText again, so a new range that does return records does not keep showing the stale message. Its spinner is set with setSelection(2, false) before the listener is attached, so the initial layout does not reset a kept range through the listener.

The test clears device.records and opens each screen from the menu. It then waits until "无报警记录" is findable among the views with that text, since findViewsWithText only finds displayed views.